When the printer-test option is picked in the options dialog, the connection test for a Bluetooth (Datecs) printer blocks the UI thread until the connect attempt returns. A slow printer freezes the app. The test should run without blocking, and the success or failure message should still appear afterwards.

In this branch of onClick, the code calls bluetoothPrinter.connect() and then disconnect() directly, and only then builds an AlertDialog saying whether the connection worked. All of this runs on the caller's thread, which is the UI thread for a dialog click. A Bluetooth socket connect can take seconds, so the UI freezes for that long. I'll move the connect and disconnect into a new background Thread. The dialog work goes back to the UI thread through activity.runOnUiThread, because dialogs have to be built there. The activity may close while the test is running, so I'll return early if activity.isFinishing() to avoid showing a dialog on a dead window. The message texts and the branch on the result stay the same.

A test should use a socket whose connect is blocked and released about two seconds later. It should check that onClick returns in under a second and that the success message shows up once the connect finishes.